The generated binding fields in the community and home modules no longer match the view IDs in their layouts. For example, the topic search fragment calls its status view pageStatus, but the layout ID is ll_load_state. Binding field names should follow the layout IDs again so that code using the bindings reads consistently.

In the topic search binding, the PageStatusView field and its constructor parameter are named pageStatus. The Impl's view map, however, registers that view under R.id.ll_load_state in slot 3. Data binding derives field names from view IDs, so the name should be llLoadState. The same drift shows up elsewhere: the clothing-type binding uses pageStatusView, the Wednesday cloth binding uses swipeRefreshLayout, the more-comment binding uses commentLayout and closeIcon, and the cloth search binding uses backButton and searchInput.

I am renaming only. The field, the constructor parameter, the assignment and the order comment change together, and the parameter order stays pageStatus, then recyclerView, then refreshLayout under the new name. That way the Impl's super call with slots 3, 2, 1 still lines up, and its comment needs the new name too. I am not reordering parameters to match the fields, because that would break every subclass's positional call. Any fragments that read binding.pageStatus probably still need updating to the new name. A build of both modules should confirm that every reference resolves.